The projectile and rocket tests give the shooter its gun and ammo in their own way, by writing fixed hotbar slots and calling the item directly. This duplicates what the gun tests already do. The tests should instead arm and fire the shooter the same way the gun tests do, with exactly one round, so the setup stays consistent and is written only once.

Right now ProjectileTest.fire takes a Player from each caller, who builds it with new Player(level). It puts the gun in hotbar slot 0 and the ammo in slot 1, then calls m_7203_ on the main-hand item directly. GunTest already has its own playerWith, which puts the ammo in slot 7 with a given count, and its own use, but both are private. The result is two setups that have drifted apart. I'll make those two GunTest helpers package-visible. fire will then build its own shooter through playerWith with one round and fire through use. Because of that, fire stops taking a Player argument.

Every caller has to drop the new Player(level) argument. In RocketTest that means the rpg test that explodes on landing and the destructive_rpg test that hits a mob. In ProjectileTest it means the magnum, sniper_rifle and revolver cases. use returns an InteractionResult, and fire ignores it. fire still returns the last entity in the level. The tests should still pin down the same things as before: the rocket is gone within 20 ticks, the zombie's health drops below 20, and there is exactly one explosion. The behaviour should not change.